The Robolectric tests for the company screens have each grown their own small helpers for the same few actions. These are tapping a RecyclerView row, confirming a dialog, scrolling a list to the end, reading the most recent backend request, reading the next started intent, and waiting for an async request. Some of these live on CompanyApp. Others are written out inline, such as `Backend.requests().get(Backend.requests().size() - 1)` or a hand-rolled sleep loop. I want these tests to use one shared set of such helpers, so they read the same way, are shorter, and stop repeating fragile polling code.

Right now CompanyEnterTest reaches the last request by indexing into `Backend.requests()` by hand. It taps rows with `CompanyApp.tap` and accepts dialogs with `CompanyApp.confirm`. The form-submit test waits for the async `content/company/add` call with a loop that sleeps 20 ms and settles, up to 50 times, until `added()` returns something. It then calls `added()` four times in one assertion. None of this is specific to the company feature. The other company test classes need the same operations: the home tests, the recruit tests and the search tests. They each spell them out with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, `CompanyApp.last(path)` or a StringBuilder loop that builds JSON records.

The generic helpers belong on AppRun next to `click`, `next`, `settle` and `texts`. That means `tap`, `confirm`, `scrollToEnd`, `last()`, `last(path)`, `started()`, `records(...)` and `await(path)`. CompanyApp then keeps only what is truly company-specific, such as `companyTab`, `tile`, `withText` and `webView`. I'll probably remove the moved helpers from CompanyApp, and also the local `added()` in this test if nothing else uses it. Whether any of them are used elsewhere still needs a look.

`await` should keep the existing behaviour: poll while settling the looper, and return the matching request. I'll fetch it once into a local variable instead of calling it repeatedly. If it gives up without finding anything, it should fail clearly rather than hand back null. Otherwise the assertion dies on an NPE. The callers also change: imports of `RuntimeEnvironment` and `shadowOf` that are no longer needed get dropped in the files that used them only for started intents.

The tests themselves need to keep asserting the same things. For the bind search, that is the `companyName` query, the reviewing toast, and the bind path with `companyId` c2. For the add call, it is the id, type, majorBusiness and city values "e5 1 7 4401". So the refactor is pinned by these unchanged expectations passing.